The "My performance" screen, reached by tapping the member level on the mine tab, should show what each line of the user's team paid in the chosen period. Nothing checks that today. Nothing confirms that the per-line figures and the totals (M1, M2, M总, 大M1, 小总) come out right, or that picking another period such as "按天" (by day) refreshes them. The period spinner's selection handler also sets the selection again from inside itself, which does nothing useful. I want this screen covered end to end the way a user drives it, so regressions in the figures or in period switching get caught.

In MinePerformanceViewModel, periodSpinner's onItemSelected does several things when the user picks a period. It calls binding.periodSpinner.setSelection(position) on the spinner that just reported that very position. It copies periodTypes[position] into periodView. It shows rangeLayout and divider only for position 0. The setSelection call only echoes the current state back into the widget and at best does nothing. It may also fire the listener again while it is already running. I'll drop that call and leave the rest of the handler as it is.

The test should behave like a user. It opens the mine tab, taps "Member >", and checks that a MinePerformanceActivity comes up. It should not start the activity directly, so that the path from the level label stays covered. To change the period it taps periodSpinner, gets the latest popup window from the application shadow, and taps "按天" inside it. Calling setSelection from the test would skip the listener path, and that path is exactly what the handler cleanup touches.

For data, I push the user's merchant_time back 800 days so the default period certainly reaches both orders. I put one order on member 10005, which sits in 10003's line, paid now for 30000.00. I put another on 10004 for 50000.00, paid 400 days ago. With the default period I expect "M1(5.00万)\nM2(3.00万)", plus M总(8.00万), 大M1(5.00万) and 小总(3.00万). That pins three things: lines are ordered by amount, amounts are formatted in 万 with two decimals, and the small total excludes the biggest line. By day, only today's line counts. So M1 becomes 3.00万, M2 shows 0.00万, M总 is 3.00万 and 小总 is 0.00万. That proves the old order drops out of the shorter period instead of the figures just staying put.

Loading is asynchronous, so I wait with Screens.settleUntil and a 10000 ms cap rather than reading once. The fake server probably needs to compute these performance figures from the "orders" store and the user's merchant_time. That still needs a look, and it may need changes alongside this test. I'll import shadowOf so the test can reach the latest popup window, and BaseActivity and ActivityMinePerformanceBinding so it can reach the binding's periodSpinner.